MainActivity reaches AndroidX and Capacitor only through short, unclear names such as g0.c3_2, l1_2, v0_2, j0.a_2, x.f_2 and bridge.C0. It cannot be read or reviewed, and it does not build against the published AndroidX core and Capacitor libraries. That also means it cannot be started under Robolectric. The activity should use the libraries' public API so that it compiles against them and can be launched in a unit test. The edge-to-edge bars, inset handling, keyboard tracking and WebView client must behave exactly as they do today.

Today the activity wraps the Capacitor WebView in a container with top and bottom color protections. It adds two bar views to the decor and sizes them from status-bar, caption-bar, navigation-bar and cutout insets. It converts safe-area and IME insets to dp for the page and installs EncryptedModelInterceptor on the bridge. All of this is written against names like v0_2.R, v0_2.H, l1_2.b, a2_2.p_2.e() and the fields b and d on x.f_2. None of these exist in the libraries the build resolves. A test harness that calls Robolectric.buildActivity(MainActivity.class) therefore has nothing to link against.

The fix is to map each unclear call onto the public member it stands for, keeping arguments and semantics intact. The unclear names are l1_2, v0_2, m1_2, a2_2 with its p_2 type selectors, x.f_2, the j0 protection types, bridge.C0 and the c3_2 controller methods. I map them as follows. l1_2.b becomes WindowCompat.getInsetsController, with c and b becoming setAppearanceLightStatusBars and setAppearanceLightNavigationBars. l1_2.a and l1_2.c become enableEdgeToEdge and setDecorFitsSystemWindows(window, false). On ViewCompat, v0_2.H, R and V become requestApplyInsets, setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. The m1_2.b_2 subclass becomes a WindowInsetsAnimationCompat.Callback, keeping the constructor argument 1, with d as onProgress. On the insets object, g, f and p become getInsetsIgnoringVisibility, getInsets and isVisible. The j0 types become ProtectionLayout, ColorProtection with setColor, and Protection. bridge.C0 becomes setWebViewClient.

The part that needs the most care is the type masks and the Insets fields. I have to keep the ignoring-visibility and current-insets variants where each one is used today. In applySystemBarInsets, the status height is read from statusBars plus captionBar, ignoring visibility, and falls back to the status_bar_height dimen when top is 0 or less. The navigation height is the larger of the navigationBars and displayCutout bottoms, also ignoring visibility. If that is 0 or less, it falls back to navigation_bar_height. applyWebInsets uses the visible systemBars plus captionBar insets, reading top and bottom. applyImeInsets reads the ime bottom and requires isVisible(ime) and a positive dp value before marking the keyboard present. If b and d are confused with left or right here, the bars fall back to the system dimens and the page gets wrong safe-area values without any error.

I am deliberately not redesigning anything while renaming. That means no named side constants for the ColorProtection sides 2 and 8, and no removal of the deprecated setSystemUiVisibility flags or the status and navigation bar color calls. Any behavioral change would be hard to tell apart from a mapping mistake. Keeping the sides as the same literals means the top and bottom protections stay on the same edges.

The same naming problem shows up in the plugins. ValmelorWechatPayPlugin needs its Capacitor imports and annotation put back on Plugin, PluginCall, PluginMethod, JSObject and CapacitorPlugin. The other registered plugins probably need the same work before the bridge can load them all, so each one still needs a look. The test side needs a harness that installs a fake WebView package and service-worker controller so Capacitor can start under Robolectric.

The launch test should pin down the wiring this activity owns. The content view's first child must be a ProtectionLayout. The WebView's client must be an EncryptedModelInterceptor, which proves the setWebViewClient mapping. The last child of the decor must be the bottom bar with its expected elevation. The page must have loaded from the local origin. Every named plugin must be registered, and a download-complete receiver must exist. A follow-up test could dispatch synthetic WindowInsetsCompat values to check the bar heights and the dp conversion.